The Toutiao banner ad adapter carries some leftover clutter. Throwaway locals have vague names like `tmp`, and some values are stored in a local only to be returned or passed on the very next line. This makes the load and error paths harder to read than they need to be. The goal is cleaner, more readable code. Behaviour must stay exactly the same: the same status codes, the same log and status messages, and the same ad slot settings.

In `loadAd`, when the app key or third-party block id is empty, the code builds a "NullParams" string into a local named `tmp`, logs it with `AdLog.warn`, and passes it to `notifyStatus(12, ...)`. Because the string is used twice, I keep a local but rename it to `msg` so it reads as what it is. In the load callback, an empty or null list also builds a `tmp` string, but it is used only once. I pass the literal straight to `notifyStatus(12, ...)` and drop the local. `buildAdSlot` assigns the builder chain to `adSlot` and then returns it. I return the chain directly instead, keeping every builder call as it is: code id, deep link, ad count, image accepted size 640×320, and user id.

No logic changes. Conditions, status codes and message text all stay identical, including the missing separator between the appKey and thirdBlockId parts of the NullParams message. Fixing that formatting is out of scope for a cleanup. The full-screen video adapter has the same `tmp` pattern, and I rename it there too, to `message` rather than `msg`. Other adapters probably have it as well and are worth a look. A test should confirm that missing params still produce status 12 with the unchanged message, that an empty list still yields status 12 with its message, and that `buildAdSlot` returns a slot with the same settings.